The ride screen's buttons draw their label text on their own, with a typography style and colour set locally. Labels elsewhere in the app are drawn through the shared button-label component, so these buttons can drift from the rest of the app in how labels look or behave. The labels here should be drawn by that shared component while keeping each button's current label colour.

Right now the private RowScope.ButtonLabel shows an optional spinner or icon, both tinted with color, and then draws a plain Text styled with AppTypography.buttonLabel in the same colour. The rest of the app draws labels through app.ui.ButtonContent, so label styling lives in two places. I want ButtonLabel to call ButtonContent. Judging by how I plan to call it, ButtonContent(text, 0) probably returns a RowScope lambda, and I invoke it with the current RowScope receiver. The 0 argument's meaning is not clear from here, so I need to check ButtonContent's signature before relying on it.

ButtonContent takes no colour parameter and draws the label in LocalContentColor. So I wrap the call in CompositionLocalProvider(LocalContentColor provides color). That keeps the colour each caller passes in, instead of inheriting whatever the enclosing Button provides. The icon and spinner path stays as it is. A test should check that filled, outlined and text buttons still show their label in the expected colour, and that the loading state still shows the spinner.